Personaly's initialization creates its own main-thread Handler to deliver callback.onSuccess and callback.onFailure. The SDK should have one consistent way of posting work to the UI thread, so that init callbacks behave like the rest of the SDK's main-thread callbacks.

Today the initialization runnable calls AdService.getInstance().restClient.initialize() on a background thread. It then builds a new Handler on Looper.getMainLooper() and posts either callback.onSuccess() or callback.onFailure(error) through it. This is a one-off copy of main-thread dispatch logic. AdPresenter probably already has a static runOnMainThread helper, or gets one alongside this change, and other callbacks likely go through it. I'll route both the success and failure posts through AdPresenter.runOnMainThread instead. That lets me drop the Handler and Looper imports and keep dispatch in one place.

Behaviour should stay the same. Placements are still set and initialized is still flipped to true before the success callback is queued. The error is still built from a null result or from result.error. I still need to check that runOnMainThread posts rather than running inline when called off the main thread. A test should assert that both onSuccess and onFailure arrive on the main looper.